When the writer runs a transaction step that stores a device through the persistence worker, it assumes the store request gets an answer. If nobody answers, or the store fails, the reply handler carries on as though the device had been stored. The backend then never hears that its request failed. What is wanted instead: a device that cannot be persisted fails its transaction, and the backend that started it gets a RESPONSE_NAK carrying its request id. This should happen promptly, as it does for other failed transactions, and not leave the access point's transaction queue waiting on a store that never happened.

In the writer worker, a device persistence step sends a request to the persistence side with a reply handler. Today that handler goes straight to the success path. It fetches the access point's TransactionManager and cancels the transaction timer via vertx.cancelTimer(transactionManager.getTimerID()), then carries on from there. It never asks whether the AsyncResult failed. So when no persistence consumer is registered, or the request times out or is refused, the failure is treated like a successful store. The likely results are a null result dereference or a transaction left hanging with its timer already cancelled. Either way the backend that issued the request gets no negative answer.

The fix belongs at the top of that handler. If message.failed(), I abort the transaction the same way the writer aborts other failed transactions, through abortTransaction. It gets the access point and the communication adapter looked up for that access point in the local map "localserver.hmip.trx.comm.adapter". Then I return before touching the timer or the result. I considered leaving it to the transaction timer, which would eventually fire. That is slower, and I would be relying on the timeout path to report a failure that is already known. Reusing abortTransaction probably keeps the notification and the dequeuing of the next transaction consistent with other failures, but I still need to check that it sends the NAK to the original caller and handles the queue as expected.

There is an edge case in the adapter lookup. In a bare test setup the comm adapter map may hold nothing for the access point, so abortTransaction could get a null adapter. I need to check that it tolerates that, or at least still sends the backend notification before it needs the adapter. The other reply handlers that talk to persistence have the same blind spot. The link subcommand handler and the initial response listener's key exchange load both deserve the same failed-result check, so a failed reply leads to a NAK or a logged error rather than an exception.

This test class so far only listens on "rf.out.hmip" and fires the timeout handler by hand. The new case needs the real writer, so I deploy an HMIPWriterWorker and wait for the deployment to finish. I also update the class comment to say the writer is only listened to, except for its persistence task.

The test registers a ShareableHMIPAccessPoint in the "devicemanagement.hmip.accesspoints" shared map. It queues a transaction holding a single DevicePersistenceCommand for a device id, with PERMANENT_LISTENER priority, caller "backend" and request id 79. Then it sends a StartWorkerDTO to "rf.out.hmip". No persistence worker is deployed, so the store request fails. The test waits up to five seconds on "backend.notification.hmip" and asserts that the notification is RESPONSE_NAK and carries request id 79. That pins down both that the failure is noticed and that it reaches the right caller.